The Logger2 calls across the app use a muddle of method names for the same few ideas. Plain trace messages go through log, while caught exceptions go through logException, logError or exception depending on who wrote the call site, and warnings use warn. Nobody reading a call can tell its severity at a glance, and choosing the right call means guessing. We want every call site to use one consistent severity-based vocabulary (debug, error, warning), with no change to what gets logged, so that logging reads uniformly and can later be filtered by level.

Right now OnlineBankActivity logs its lifecycle and navigation steps with Logger2.log, in onCreate, onStart, onActivityResult, dismissLoader, loadOnlinebankPage and the login webview branch. Those are all routine trace messages, some carrying a URL or path through string interpolation. The rest of the codebase is less consistent. Exceptions are reported through logException, logError or exception, and MarketingViewModel uses warn. Within this activity, onActivityResult also calls Logger2.logValue on the account number. That call is not a plain trace message in the same sense, so I leave it as it is in this pass.

The underlying need is a single naming scheme keyed by severity. Every plain log call becomes debug, every exception-reporting variant becomes error, and warn becomes warning. I'm choosing to converge on a small severity set rather than keep the old names as aliases. Aliases would leave the same mix in place and nobody would migrate. The Java call sites in AppInfoAdapter and ActivityResultHandler pass a format string and an argument, so debug has to accept the same vararg form that log did. Otherwise "success %b" stops formatting.

In this file the work is a mechanical rename of each log call to debug, leaving the message text untouched. Other call sites need the same treatment: LaunchActivity, MarketingView, OverviewViewModel, the click listeners, EvryLoginFragment, the coroutines that catch exceptions, and the Java adapters. Logger2 itself probably has to gain or rename these methods. I still need to check whether the old names should be deleted outright, and whether any call sites remain once this pass is done, so the build catches stragglers. I also need to check whether any of the old names differed in behaviour, for example whether logError and logException went to different sinks, before merging them into one error.

A test should confirm that debug with a format string and arguments produces the same output log did, such as "success true". It should also confirm that error and warning accept a Throwable and record it at the matching level. Beyond that, compiling the whole project after removing the old names is the real check that nothing still references them.